The open-screen promotion screen reports its own closing straight to the game engine, so this internal-push UI depends on game-side native helpers. Closing should be reported through the promotion instead, so the app decides how to tell the engine. A click, the close button or back must still notify the engine once. An engine-initiated close must stay silent.

Today OpenScreenActivity overrides finish() to post NativeUtil.onOpenScreenClose onto the GL thread through AppHelper.runOnGLThread. It skips the call only when the closedByEngine flag is set, and closeOpenScreen sets that flag before finishing. This ties an internal-push UI class to game utilities. It also makes every finish() a notification unless the flag was set first, so any other path that ends the activity reports a close. I'd rather let user-driven closes go to OpenScreenPromotion and have the app register a listener there. GameApp can then post NativeUtil.onOpenScreenClose on the GL thread. With that, finish() needs no override and no flag, and closeOpenScreen just calls finish(), so an engine close stays silent.

I still need to check that the click, close-button and back paths inherited from InsertScreenActivity reach OpenScreenPromotion and fire its listener exactly once. The test should drive the engine close through NativeUtil.closeOpenScreen and assert that no onOpenScreenClose arrives. It should then press back on a fresh activity and confirm the activity finishes and the engine is told.